The in-app proxy test covers only the direct route: a plain HTTP request to a host that is not an intranet app, relayed straight to a local server. Nothing tests the tunnelled route, where a request for an intranet app must reach the gateway named in the workspace's tunnel bundle. That request should arrive with its URL rewritten under the gateway's base, with the tunnel's session cookie and the gateway's own Host header. That path is the proxy's main job, so a regression there would go unnoticed. Add a test for it alongside the existing one.

Right now the test class has one case, plainHttpRequestIsRelayedToTheServerAndBack. It builds a Bundle with agAddress pointing at localhost:9, an aaacCookie, a userAgent, splitTunnelMode 1 and a single intranet app, "intranet.example". It wraps the bundle in a BundleTunnelConfiguration and starts the proxy through Helper.startMitm. It then sends a GET for a loopback server that is not on the intranet list, and checks that the request went out origin-relative and that "hello" came back. The gateway is never contacted, so the rewriting and cookie injection for intranet hosts go untested.

To test the intranet route I need a fake gateway, and since agAddress is https it must speak TLS. I can build an SSLContext from the key manager that CryptoAPI's generateTunnelKeyManager gives for the CITRIX_CRYPTO type. I open a server socket on an ephemeral loopback port and point agAddress at localhost with that port. The proxy has to accept the gateway's certificate, so I call setTrustAllCerts(true) on the configuration. The proxy probably keeps the first TLS factory it builds, so test order matters. If the direct test runs first with default trust, the later gateway handshake could fail. So every test sets the flag, including the direct one, even though it never reaches port 9.

That points to pulling the bundle setup into one helper, tunnelConfig(gatewayPort), which returns the TunnelConfiguration with trust-all already set. Both tests then share one source of truth for the tunnel settings and cannot drift apart. The client side is just as repetitive. I'll factor it into exchange(proxyPort, request, bodyLength), which connects, sets a 20-second read timeout, writes the request, reads the head with the existing readHead, reads up to bodyLength body bytes, and returns head plus body as one string. The direct test's assertEquals on the body becomes an endsWith check on "\r\n\r\nhello". Its startsWith check on the status line stays. The assertEquals import can then go.

The new test's gateway thread reads the request head, answers 200 with Content-Length 8 and body "intranet", then blocks on one more read. That keeps the connection open until the proxy closes it, so the response is not cut short. On an IOException it records the failure with compareAndSet into the same AtomicReference. An assertion then prints the cause instead of a null pointer. The client sends "GET http://intranet.example/wiki?page=1" with a Host header for intranet.example.

The assertions must pin down the behaviour that matters. The client gets back a 200 ending in "intranet". The gateway saw a request line of "GET https://localhost:<port>/http/intranet.example/wiki?page=1 HTTP/1.1", meaning the original scheme, host, path and query are nested under the gateway base. The gateway saw a "Cookie: NSC_AAAC=session" header line and a "Host: localhost" header line, with CRLF on both sides so partial matches don't pass. I join the gateway thread for up to 5 seconds before reading what it saw.

One edge case is that the gateway socket's backlog is 1 and it accepts a single connection. If the proxy opened more than one connection per request, the test would hang until the timeouts and fail. That is fine, since one connection per request is what I expect. The proxy is probably a singleton across tests, so startMitm with a new configuration must take effect. The assertTrue on its return value will show if it doesn't.